The generated view-binding classes, including the pager activity and the slide and gallery fragments, are full of casts the compiler does not need. Examples are casting `this` to listener or view-holder types, casting `findViewById` results to `T`, and casting builder results back to the builder type. These produce redundant-cast and unchecked warnings and clutter the code. The code should read cleanly and compile without those warnings, with no change in behaviour.

Today `internalFindViewById` wraps `findViewById(id)` in a `(T)` cast. In two of the fragments it also casts the null branch to `(T)`. `injectDependencies` passes `(OnViewChangedListener) this`, and every `setContentView` overload or `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. `IntentBuilder.withSlide` and `withGalleryCard` cast `super.extra(...)` to `IntentBuilder`. None of this is needed. The methods sit in classes that evidently implement those interfaces, and `findViewById` appears to be generic in the platform version targeted, so `T` is inferred. The conditional with a bare `null` on one side infers `T` too. The cast on `extra` only compiles away cleanly if `extra` already returns the builder's own type, probably through a self-typed generic base. I still need to confirm that in the builder's superclass before dropping it.

The fix is just to delete the casts. I do not want to add `@SuppressWarnings`, because that hides the noise without removing it. The comments about null before `onCreateView` and about which wins between arguments and saved state still hold, since the logic itself does not change. The same edit belongs in `AdSlideFragment_`, `TileSlideFragment_` and `PhotoGalleryFragmentBinder` so the classes stay consistent. The real check is that everything compiles and no new warnings appear. A test could assert that `internalFindViewById` returns null when `rootView` is null and returns the found view otherwise, and that the intent builder still puts `selectedSlide` and `galleryCard` extras.